In the X shift report screen, the "all cashiers" box and the back button each carry their own inline click handler. Other report screens already route these clicks through one shared click listener, but the X report's handlers are not in a form that listener can call. Both clicks should go through the shared listener while behaving exactly as they do now. This keeps click handling consistent across the report fragments.

Right now `hBoxVsiBlagajniki` gets an anonymous listener. It calls `prikaziXZaVse(izbraniDatum)` on the activity, but only when the activity is a `MainActivity`. `btnNavigateBack` gets another anonymous listener that forwards to the private `invokeNavigateBack`. That method swallows any exception, such as one thrown after state is saved, so the click just has no effect. `ReportChangeClickListener` switches on a mode: 0 shows the report and any other value navigates back. At present it calls two-argument static forms on `PorociloIzmeneXFragment`, passing the fragment and the view. I would rather make the fragment own the behaviour as instance methods than keep static accessors. So I add a package-private `showPorociloOnClick(View)` holding the body of the old anonymous class. I drop `private` from `invokeNavigateBack` and point the listener at `fragment.showPorociloOnClick(view)` and `fragment.invokeNavigateBack(view)`. Package-private visibility should be enough, because the listener probably sits in the same package. I should check that.

The mode values matter. The box gets 0, and the back button gets 1, which falls into the default branch. `izbraniDatum` is still read when the click happens, not when the listener is built, so a date change made afterwards is still honoured. `btnGotovinskiDogodek` and `btnNatisniX` keep their inline listeners. The same visibility loosening is going on in other fragments, for example `IzmenaToggleFragment.showPorociloOnClick`. A test should check three things: a box click with a `MainActivity` host calls `prikaziXZaVse` with the current date, a non-`MainActivity` host does nothing, and the back button still goes through `invokeNavigateBack` with its exception-swallowing intact.